QueryStatusCommandInfo exposes setters for modelNumber and formulaCal that nothing is expected to use. Its model number is given at construction, and formulaCal is always false. The class should stop presenting them as mutable state, so readers aren't misled and static analysis stops flagging dead code.

Today QueryStatusCommandInfo takes modelNumber in its constructor, but it also offers setModelNumber. formulaCal starts as Boolean.FALSE and can be changed through setFormulaCal. I believe no caller uses either setter. The same cleanup is running across the module: unused getters, setters and constructors are going away, and constants used only inside their own class are becoming private. So I'll drop both setters and make both fields final, keeping the getters.

One catch is that formulaCal becomes a final field that is always FALSE, so getFormulaCal always returns false. I'm accepting that. It is what the code does today if nothing calls the setter, but I still need to search the project for setFormulaCal and setModelNumber, including reflective or bean-style use, before I remove them. fixDimension is already final, and commonDims keeps its current form. A test should check that getModelNumber returns the value given to the constructor and that getFormulaCal returns false.